The shopping top-tabs screen builds its tab pages through the activity's fragment manager rather than its own. Because of that, the pages are not tied to this fragment's lifecycle. They should belong to the top-tabs fragment so they are created, kept and torn down along with it.

ShoppingTopTabsFragment builds a TabFragmentPageAdapter from getActivity().getSupportFragmentManager() and fragmentList, sets it on viewpager, and selects item 0. The page fragments are nested inside this fragment, but the activity's manager owns them. If this fragment is destroyed or replaced, those pages probably stay attached to the activity, and a later rebuild of the tabs may find stale fragments under the pager's tags. The existing comment admits the choice was deliberate, which is the thing to correct.

The usual fix for nested fragments is to pass getChildFragmentManager() to the adapter, so the pages' lifecycle follows this fragment. I'll update the comment to match. The adapter constructor takes a fragment manager either way, so nothing else needs to change. setupWithViewPager and the tab-name loop stay as they are. A test should check that the pager's fragments are registered in this fragment's child manager and that leaving and returning to the screen restores the pages correctly.